The click handler in the new-playlist dialog uses vague local names. `trim` holds the entered playlist name, and `id2` holds the new playlist's id while sitting beside the clicked view's `id`. The names should say what the values are, so the handler is easier to read and maintain. Behaviour must not change.

When createText is tapped, the handler in NewDiyPlayListDialog reads inputNameEdit, trims it, and stores the result in `trim`. If that is empty, it shows the input_play_list_name toast and returns. Otherwise it passes the string to playListManager.insertPlaylist and keeps the returned long in `id2`. It then calls createdListener.onCreated with that value plus an empty string, and dismisses the dialog. `trim` names the operation rather than the value. `id2` is easy to confuse with the outer `id`, which is the clicked view. I'm renaming them to `name` and `playListId`.

This is a pure rename. The empty check, the toast, the string concatenation and the dismiss stay as they are. I'm applying the same naming to the rename dialog's `trim` and to a song-id variable in the play item view that was misleadingly called a path, so the same kind of value gets the same name in each place. No new test is needed. The existing dialog behaviour should be unaffected: blank input shows the toast, and valid input creates the playlist and reports its id.